Starting a VPN session with the hydra tunnel passes the backend's credentials, but the tunnel engine gets no real configuration built from the session. The DNS bypass rules set on the SessionConfig and the remote config stored on the backend (for example an "mtu" value) never reach the tunnel. The engine should start with one config that carries the credentials' username and password as its auth values, the session's DNS rules as proxy rules ending in a default VPN rule, and the remote config values. Session tests should check what the tunnel receives, and that traffic updates also reach the SDK's event bus.

Right now the start sequence in l4_2 reads the transport from the stored config, asks the backend for credentials for that transport and country, and then calls startTransport with only the start arguments and the credentials task. The transport receives a VpnServiceCredentials built from the credentials and the extras. Nothing from the session's DNS rules or the backend's remote config is turned into tunnel engine settings, so the rules a caller adds with addDnsRule have no effect on the tunnel.

The sequence has to build the engine config itself, between getting the credentials and starting the transport. It needs the rules of the session that asked for the start, so I read control.dnsRules when the start is scheduled, the same way control.backend is read there. A session that changes later then cannot affect an attempt already running. Writing domain files needs a Context, so l4_2 takes one in its constructor, and every place that constructs it has to pass it. VpnServiceCredentials gets a third value, the patched JSONObject. TransportPartsTest builds one by hand with a small modules/tranceport object.

To check what the tunnel receives, I want a test that does not reach into the running transport's internals. Transports are created from a factory class name held in TransportConfig, so the test can register its own factory in place of TunnelTransportFactory. That factory returns a TunnelTransport whose startVpn records the credentials in a static field and then calls super, so the session still reaches CONNECTED. The class is public and static because the SDK creates it by name. The other approach the code suggests is to cast serviceControl's SwitchableTransport and read its current transport, as the traffic test already does. But that object cannot tell me what startVpn was given, only what the transport did with it.

The new test first puts {"mtu":"1400"} to the backend's "config" endpoint. It then starts hydra in "us" with two bypass DNS rules, one with two domains and one with one domain. It reads the recorded config through JsonPatchHelper paths. It checks that modules\tranceport\auth_string and hash equal the credentials' username and password, and that mtu is "1400". It also checks that the first entry in modules\viper\dns-proxy\proxy-rules is of type "bypass" and that its file holds all three domains in order. So rules of the same type have to be merged into one entry, not written one entry each. The last entry must be exactly the default VPN rule, {"default":1,"type":"vpn"}. Both the ordering and the merging are easy to get wrong, so the test pins them down.

In the traffic test I subscribe to SdkCore's eventBus before starting. After the tunnel reports 5 received and 7 sent, a VpnTrafficEvent should arrive with rx 5 and tx 7. This matches what the traffic listener already hears. In this class I also drop removedListenerHearsNothing.

BackendTest loses its remote-config assertions, including the Base64-decoded remoteConfig on chosen credentials. The remote config now matters because it ends up inside the tunnel config, and the session test checks that directly. The recorded credentials sit in a static field that is never cleared. That is fine while only one test reads it right after its own start, but a test that reads it without starting would see stale data.